The loading base screens in the comic app still use an app-local recycler view and an observer interface from an older package inside the shared recycleview library. They should use the library's own data-change-aware recycler view and its current observer, so list-loading behaviour lives in one shared place.

BaseLoadingActivity declares its recycleView field as ComicRecycleView from the app's view package. It also implements DataObserver, imported from com.beltetec.lib.recycleview.common.observer. The shared library now offers DataChangeRecycleView and a DataObserver nested inside AdapterDataWatcher in its observer package. So this class has to switch to those, or it stays tied to the old app-local view. I only change the field type and the two imports rather than keeping ComicRecycleView as a thin subclass. That subclass would just duplicate library code and leave two observer contracts in play.

BaseLoadingFragment has the same field and the same imports, so it needs the identical edit to stay consistent. Layout XML that inflates the old view, and any subclasses that call ComicRecycleView-specific methods, still need a look. The observer callbacks' signatures probably need checking against the new interface too. A test should confirm that refresh, load-more and the empty or status text still react to adapter data changes.